Replaying a level leaks memory. Each time a level starts again, it builds a new sprite batch, new fonts and new stages, and the old ones are never released. Repeated retries, or re-entering the level screen, slowly pile up native GPU resources. Each play should free what the previous play allocated, and a level screen should release its stage when the screen is disposed.

Right now init() in Level18 creates a fresh AssetManager and, probably through later setup, a new spriteBatch, font_IQ, font_TEXTO and scenePrincipal. It never touches the instances from the last run. The screen's loadStage() likewise assigns a new Stage to StageLevel18 each time, so the previous stage is just dropped. The screen also has no dispose() override, so its stage outlives it. libGDX batches, fonts and stages hold native resources that the garbage collector won't reclaim, which is why they pile up.

My fix is to guard on spriteBatch being non-null at the top of init(). That tells me this is a replay, so I dispose the batch, both fonts and scenePrincipal before anything new is made. I'll do the same with StageLevel18 in loadStage() and add a dispose() override that frees it. That is simpler than tracking play counts. Because the fonts and scene are released only inside the spriteBatch check, this relies on them being set whenever spriteBatch is, which I still need to confirm. The same pattern has to go into the other levels that share this structure. A test should replay the level twice and confirm that the old batch and stage are disposed and that the second run still renders.